A user who has no nickname yet opens the personal-details editor and saves. When the server's reply to that save (request 112) arrives, the app should give the user the nickname from the reply. It must not fail or leave the nickname empty, because the rest of the app shows that name.

The editor's onResponse for request code 112 probably reads or compares MyApplication.currentUser.getNickname() before it copies the replied value. When that nickname is null, this step probably throws or skips the update, so a fresh user never gets a name. I still need to look at the branch to see which it is. The fix I want is a null-safe check: a missing current nickname counts as "different", and the reply's value is stored. I prefer that to seeding an empty string on the user, which would hide the case instead of handling it. The reply's field can be a number, so the stored value has to be its string form.

A test should clear the nickname and build the editor with Robolectric. It should then feed a reply whose nested value is 42 under code 112 and assert that the nickname becomes "42". The key names in that reply are both the empty key, outer and nested, which is unclear but matches how these replies are read.